After submitting a trip rating, the app opens the ratings and reviews screen, which loads reviews from the server. If the user leaves that screen before the answer arrives, the late response still tries to show a list or a toast and can crash the app. Late answers for a screen the user has left should be dropped quietly.

In RatingAndReviewFragment the Volley listeners build a RecyclerRatingAdapter with getContext() on success. On a failure flag, a JSONException or a VolleyError they show a Toast with getContext(). Once the user backs out, the fragment is detached, getContext() returns null, and these calls can throw. The fix is to check isAdded() just before each of these context-dependent calls and return early if the fragment is gone. I keep HomeActivity.linearLayout.setVisibility(View.GONE) ahead of the check, because that view is a static field on the activity, not part of this fragment. The global progress bar still has to be hidden even when the fragment has left.

Cancelling the request with a tag in onDestroyView would be another option, but the other listeners have no such hook, and a per-callback guard matches what MyTripViewFragment and MyTripFragment get in this same pass. A test should submit a rating and press back at once. It should then check that the app survives, that the progress layout ends up GONE and that MyTripFragment is showing.